The records list has three paging problems. When the first load or a load-more returns "-100" or "-99", nothing new is shown, but the page counter still moves on. The next load-more then skips a page of records. A pull-to-refresh replaces the rows but keeps the old expand/collapse state, so fresh rows can open or close based on stale keys. Also, when the fragment's view is re-shown, every sibling in its old container is wiped, not just the fragment's own view. Paging should stay aligned, refreshed rows should start collapsed, and neighbouring views should be left alone.

Right now every network callback in FragmentRecords2 ends by sending an empty message: 1 for the first load, 2 for load-more. The handler raises page on both, whatever came back. The callbacks already tell a real result apart from "-100" and "-99", and in those cases numberInfos is left untouched. So a failed or empty response still costs a page number, and the following load-more asks for the page after the one that never arrived. The fix is to let the callback tell the handler whether a page actually came back. The simplest way is to put a flag in the message's arg1, set to 1 when the result is "-100" or "-99". The handler then raises page only when arg1 is 0. I prefer this to moving page++ into the callbacks, because the counter should stay on the handler's thread, where the list is updated. The other fragments (FragmentMain, FragmentHighAreas, FragmentTag) get the same treatment so the convention stays uniform.

The refresh branch clears numberInfos before parsing, but mapExpansion keeps the expansion keys of the old rows. Fresh rows could therefore come up expanded based on keys from a list that no longer exists. Clearing mapExpansion next to numberInfos fixes that. I only do it when a real result arrives, so a "-99" leaves the shown rows and their state as they were.

onCreateView detaches the reused mMainView by calling removeAllViewsInLayout on its parent. The existing comment already admits this removes every child of that parent. removeView(mMainView) detaches only our view and also requests a layout, so I use it and drop the outdated remark from the Javadoc.

Edge cases: a "-99" on refresh still sends message 3 for the toast, and page was already reset on refresh. A "-100" on load-more should end the spinner without moving page. A test should check that page stays the same after a "-100" or "-99" on the first load and on load-more, and goes up by one after a real page. It should check that mapExpansion is empty after a successful refresh. It should also check that a sibling view in the old parent survives onCreateView.